The GUI window classes name the parameters of their background-render and key-press overrides with meaningless names: gx, gy in one, b, c in the other. Rename them to describe what they carry, so readers of these screens can follow the code. Keep behaviour exactly the same.

In this window class, func_230450_a_ takes a MatrixStack, partialTicks and two ints called gx and gy. func_231046_a_ takes key, b and c. It closes the screen on key 256 (Escape) and passes every other key on to super with the same three values. The names gx/gy and b/c say nothing. By the usual parameter order of these overrides, the first pair are probably the mouse coordinates and the second pair the scan code and modifier bits. I'll rename them to mouseX/mouseY and scanCode/modifiers. The super call has to forward the renamed arguments in the same order.

The same generated pattern repeats across many sibling window classes, such as BHelpersGuiWindow, B1GuiWindow and BigWerewolfGuiWindow. Those need the same rename so the codebase stays consistent. A wider refactor into a shared base class would touch behaviour and is out of scope. This is rename-only. The Escape check, the return values and the forwarding order stay as they are, so no new test is needed beyond confirming that everything compiles and Escape still closes the screen.